In AMPUtils, the loop that fills connIdNameMap from Ptrx_Resource rows stores each resource ID in a local variable named appId. That name wrongly suggests an application ID and misleads readers. The variable should be renamed to reflect a connection/resource ID, with no change in behaviour.

The lambda over the Ptrx_Resource rows looks up the row whose RESOURCEID equals the current row's RESOURCEID. It takes that RESOURCEID as a string and uses it as the key in connIdNameMap, with RESOURCENAME as the value. The local holding the key is called appId, but the map is keyed by connection ID, and the value is a resource ID, not an application ID. Anyone reading or changing this code could easily confuse it with a real app ID used elsewhere in the class.

I'll rename the local to connId so it matches the map it feeds. The lookup, the put and the DataAccessException handling stay exactly as they are. The variable is scoped to the lambda's try block, so nothing else needs to change. Behaviour is identical, so any existing test of connIdNameMap contents should pass unchanged. At most, one could pin down that the keys are RESOURCEID strings mapped to RESOURCENAME.